The cash record list screen drives its adapter through one- and two-letter method names: P(), w, z, p, t, q, l0, H, q0 and n. These say nothing about what each call does, so the paging and empty/error state handling can't be read or reviewed without guessing. The same pattern appears in other list screens (messages, task records, red packets, total rewards). I want this screen to use the adapter's descriptive load-more, empty-view and data methods instead. Behaviour must not change: the same auto load-more, retry hook, state handling and page-1-replace / later-append logic.

Right now the fragment builds a CashRecordAdapter with keyType and attaches it to the RecyclerView. It then calls recordAdapter.P().w(true) and P().z(this::onRetry). In the state observer, 1, 2 and 3 go to P().p(), P().t() and P().q(). For 4 (empty) and 5 (error) it builds a view from EmptyViewFactory, passes it to l0, and makes H() visible. In the error case it also attaches onEmptyClick to the view's root. onListLoaded calls q0 when startPage is 1 and n otherwise. The code works, but none of these names carry meaning, so anyone touching this screen has to work out what each one does.

The sibling screens give the mapping through the same edits. P() is getLoadMoreModule(). w and z are setAutoLoadMore and setOnLoadMoreListener. p, t and q are loadMoreComplete, loadMoreFail and loadMoreEnd. l0 is setEmptyView and H() is getEmptyLayout(). q0 is setList and n is addData. I'm doing a one-to-one rename in the same order and not restructuring anything, such as pulling the duplicated state switch into a shared helper. That way the behaviour stays the same and the change reads the same as the other screens, which get the same treatment. I'll probably update the existing comment that mentions P() so it names the load-more module instead.

Edge cases carry over unchanged. A null state still throws on unboxing, because the comparisons are still against a boxed Integer. The load-more listener is still onRetry. Only the error view gets a click listener. To check it, I want a test that feeds states 1–5 and asserts the matching load-more status, and that the empty layout is visible for 4 and 5. Another case should cover page 1 replacing the list while later pages append to it. The adapter class itself, and the rest of the fragment, still need a look to confirm that these descriptive methods resolve there.